The parameter names in the network callback overrides of our fragments are misleading and vary from one fragment to the next: requestUrl, urlStr, apiName, errorMessage, error, extra. Readers misjudge what each argument carries. We want consistent, accurate names so the callback bodies read correctly.

In this fragment, two anonymous callbacks override onResult(Object, String, JSONObject, boolean). The first names its string parameter requestUrl. The second names it urlStr and passes it to HttpRequest.getMessage as the fallback source for the toast text. That suggests the value is a URL, when it is probably the response text. Elsewhere it is worse. In some onResponse overrides the JSONObject is named error and the boolean is success, yet the rows are read from error.get("items"). A comment there calls that object the fourth parameter when it is the third.

My fix is to rename the parameters only. I am not touching the interface or the logic. Here both string parameters become text, and the getMessage calls follow the new name. Across the other fragments I settle on tag, text, json, and success where the old name was wrong. In AllNewsBaseFragment, the boolean named extra becomes success. The behaviour stays the same, so there is nothing new for a test to pin down beyond confirming the build still compiles.